The per-type reader methods on Unit are named after combat roles: tower, sentry, nest, trap, scout, boss and so on. The objects they actually load are level objects and actors, such as pickups, mines, crates, doors and soldiers. The loader in Tiles that dispatches on the type byte reads misleadingly because of this. The readers, and the loader's dispatch, should be named for what each type really is, so the level-loading code is understandable. Behaviour must stay identical.

Today the loader in Tiles reads one type byte per placed unit and switches on values 0 through 10, calling Unit.readTower, readSentry, readNest, and so on up to readBoss. Judging by what these readers set up, the names are probably wrong. The Unit comment on registerUnit talks about the reader whose second byte selects kind 31. That reader sets up what is effectively a crate. Unit's draw dispatch has matching helpers, such as drawMarker and drawTrajectory, that really render doors, cameras and barrels. The GameWorld spawner calls startPursuit when it creates a soldier. I am renaming the readers across Unit, its draw helpers and start methods, and the GameWorld caller, so that all of them use one vocabulary.

This is purely a rename. The byte-to-reader mapping must stay exactly in the same order: 0 pickup, 1 decor, 2 mine, 3 trigger, 4 prop, 5 crate, 6 door, 7 camera, 8 barrel, 9 elevator, 10 soldier. Otherwise existing level data would load the wrong objects. Unknown bytes still leave unit null, and the null check stays. A good test loads a level containing every type byte and checks that the resulting units and their modes are the same as before the rename.